The waypoint screen's fragment needs to show short toasts, but the toast helper only accepts a Context. Once the fragment is detached its context is null, and a toast must then quietly show nothing rather than crash or need a null check at every call site.

Right now ToastHelper's show and showToast only take a Context. From WaypointFragment the context comes from fragment.context, which is null after detach. Using requireContext would throw, and wrapping every call in context?.let would scatter the same guard through the fragment. I'll add two Fragment-taking overloads of show. The text overload runs only when fragment.context is non-null. The resource overload passes fragment.context straight to show with the resId, so I need to confirm that an existing overload takes a nullable Context plus an Int and does nothing on null. I also need to check that the call resolves to that overload and not to the text variant, whose iconOrDuration is an Int.

The other helper-waypoint accessors on the view models are separate and don't touch this file. A test should pin down three things: a detached fragment, for both text and resId, shows nothing and doesn't throw; an attached fragment shows the given text with the short duration; and a null CharSequence still behaves the way the Context overload already does.